The generated JSON adapters handle an explicit null field value with an oddly named reader call whose behaviour is unclear. That makes null handling hard to trust. A null field should consume exactly the null token, so parsing resumes cleanly at the next name.

In this adapter, each of the three int-backed cases (ending with channel_id and views) reads through the Integer adapter when the value is non-null. Otherwise it calls jsonReader.readTypedObject() and breaks, so the field keeps its current value. I can't tell from the name what readTypedObject does with the pending token. That is the problem: the branch only needs to step over a JSON null. nextNull() states that exactly and should fail loudly if the token isn't null. A silent generic read could probably hide a desynchronised stream. I'd rather not route the null through the Integer adapter either, because unboxing it would throw, as the existing comment warns.

The same swap belongs in every sibling adapter that has this null branch. That includes StickerPackAdapter's top-level null check, which currently calls reader.read(). Comments that name the old call need updating too. A test should feed explicit nulls for these fields, including as the last member, and check that the defaults hold and the later fields still parse.